The create/edit exercise form has no way to choose which training metrics an exercise tracks. Users cannot see or change the main metric and the secondary metrics from the form. The form should show a main metric, defaulting to the main velocity metric, and secondary metrics, defaulting to power, peak velocity and ROM. Tapping the metrics icon should open the metrics selection step with the current choices already set. When the user returns, the form should list the new choices as localized names, so they can confirm what the exercise will measure before saving.

Today the form covers name, icon, tags, favourite, muscles and the ROM and RM values, but nothing about metrics. The muscles flow is the nearest model to copy. The form navigates to the muscles step with the current selection as arguments. It then observes the current back-stack entry's savedStateHandle under "SELECTED_EXERCISE_MUSCLES_KEY" to read the result. Metrics need the same round trip, with two result values instead of one.

I'm keeping the chosen metrics as two fields on the fragment. mainMetrics is a single-item list holding TrainingMetric.MAIN_VELOCITY_METRIC, and secondaryMetrics holds POWER, PEAK_VELOCITY and ROM. The metrics step takes them as arrays, because the navigation arguments are arrays, and each list comes back under its own key: "SELECTED_MAIN_METRIC_EXERCISE_KEY" and "SELECTED_SECONDARY_METRIC_EXERCISE_KEY". I could route this through the view model like muscles. For now, though, the metrics are only shown and handed back to the step, so fragment state is enough. How they reach the saved exercise still needs a look. To read the results I'll use the getBackStackData extension instead of writing the savedStateHandle chain again. It probably observes the current entry with viewLifecycleOwner, but I should check that before I depend on it.

observeSelectedMetrics registers both observers and then calls setUpMetrics once, so the defaults appear even before the user visits the metrics step. setUpMetrics joins each list's localized names, using TrainingMetric.stringResourceId, into mainMetricsListTextViewCreateExercise and secondaryMetricsListTextViewCreateExercise. Each observer updates its own list and redraws both. That means a result that changes only one list still leaves the other list's text correct. One edge case: if the fragment is recreated, the fields go back to the defaults. If the saved state handle keeps the last values, they will probably be delivered again and the display will recover. An empty secondary list would show as blank text. That seems acceptable, but it is worth checking against what the metrics step allows.

Several shared APIs are changing around this fragment, so the file has to keep up. ExerciseMapper's toMuscleWorkGroupInfo and toMuscleExerciseInfo are now called as extensions inside ExerciseMapper.run when navigating to the muscles step. ExerciseName and the muscle names expose getStringResourceId() as a function, not a property, in setUpMuscleGroups and in the three exercise-name lookups. Chip textStartPadding and textEndPadding take floats, so those calls switch to Utils.dpToPxF.

The muscles result also changes type. The observer has to read List<ExerciseMuscleInfo> instead of List<ExerciseMuscle>. That matches what the muscles step is given, which is mapped info objects. Reading the wrong type would only fail at runtime, when the observed list is used, and would not be caught at compile time. What the observer does with that list, and how the view model consumes it, needs checking against the new type.

A test should check four things. First, the form shows the localized default metrics on first display. Second, tapping metricsImageViewCreateExercise navigates with the current main and secondary arrays. Third, setting each back-stack key updates only its own list while both texts stay right. Fourth, a muscles result delivered as ExerciseMuscleInfo still sets the muscles and shows the empty-selection warning when the list is empty.